In the home fragment, the code that fills the banner and the horizontal book strip uses terse, meaningless local names: `str` for a banner image URL, `d` for a book entry, `view1` for the inflated book item view. Anyone reading or changing this part has to work out what each variable holds. I want these loops to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same images, the same titles and subtitles, the same click-through to the book detail screen with the book id.

Right now `initBanner` walks `newIndex.getBanners()` with a loop variable called `str`, and each string is added to `imgList` before `banner.setImages` and `banner.start()`. Further down, after `linearLayout.removeAllViews()`, a loop over `newIndex.getData()` uses `d` for each `BookBean` and `view1` for the inflated `fragment_index_scroll_item` layout. It finds the image, title and subtitle views, loads `getLargePicture()` through `imageLoader`, and sets a click listener that puts `d.getId()` under the key "id" before calling `ActivitySkipUtil.skipAnotherForActivity` to open `BookDetailActivity`. The logic is fine. The names just say nothing about their contents.

This is a rename only: `str` becomes `url`, `d` becomes `book`, `view1` becomes `bookView`. I could also reshape the banner loop into something like `new ArrayList<>(newIndex.getBanners())`, or pull the item setup into a helper. I'm holding back because this task is about readability without any risk of changing behaviour. `book` has to stay `final`, because the anonymous `OnClickListener` captures it. Each use inside the listener and in the `addView` call must follow the rename, or the code won't compile. `imageView`, `bookTitle` and `bookShl` keep their names.

All of these are locals inside their own methods, so nothing outside the file should need to change. The compiler is the main check. If a test exists, it only needs to confirm that the book strip still shows one view per data entry and that tapping one passes that book's id. That should already hold, since the structure is untouched.